The album gallery fragment calls Gson, EventBus and its RecyclerView adapter through short, unclear method names such as h(), w(), b(), c().o(), n(), v(), t() and E(). It also imports ImageLoader from a package outside the project. This makes the code hard to read and to maintain, and it needs to build against the libraries the app actually uses. The fragment should do exactly what it does now: parse album responses, keep the list in sync with edit, delete and create events, and page in more albums. It should do this through the normal, named APIs and the project's own ImageLoader.

Right now the fragment reads album JSON with calls like j.h().w("album") and json.h().v("albums"), builds its Gson with new GsonBuilder().b(), and registers with EventBus through EventBus.c().o(this) and q(this). It notifies the adapter with n(position), v(position), t(size, count) and p(0), and reads the item count with h(). The adapter overrides a method named E to clear recycled holders. None of these names says what the call does. The ImageLoader import points at media.images.loading.common.helpers rather than com.cymevo.util, which is the ImageLoader the rest of the code uses. The same cleanup is happening in other classes too, such as the feed video card, the post detail screen and the album images activity, so this fragment should follow the same pattern.

My approach is to map each call to the library method with the same meaning and keep the logic as it is. The Gson calls become getAsJsonObject(), getAsJsonObject("album"), getAsJsonArray("albums") and create(). The EventBus pair becomes getDefault().register(this) and getDefault().unregister(this), kept in the same lifecycle spots so that, as the comment says, edit and delete events still reach the adapter after the view is gone. The adapter calls become notifyItemChanged, notifyItemRemoved, notifyItemInserted(0), notifyItemRangeInserted and getItemCount. The recycle override becomes onViewRecycled. I could wrap these in helpers, but a plain rename keeps the change easy to review, and it matches what the other classes are doing.

The order of the paging code matters. getItemCount() has to be read before addAlbums, so the inserted range starts where the old list ended. The comment's example is 10 existing albums plus 6 new ones starting at 10. In the same way, the created album goes in at index 0 and notifyItemInserted(0) has to match that. replaceAlbum stops at the first match and notifies only that index. In onViewRecycled, the body still calls super.E(holder). That needs a look, because once the override has its proper name, the super call has to resolve to the parent's onViewRecycled for this to compile and behave correctly.

Beyond this file, the ImageLoader in com.cymevo.util probably has to offer whatever this fragment calls on it. The other screens get the same treatment, but each one has its own renames and I'll check them separately rather than assume they line up.

A test should confirm that the behaviour hasn't changed. Loading a page of albums should insert exactly albums.size() items starting at the previous count. A create event should insert at position 0. A replace for a known image URL should update and notify only that index. An edit event should update the matching album in place. A delete event should remove the matching album and notify that position. The fragment should also stay subscribed to the bus until onDestroy and be unsubscribed after it.